The TOC fragment no longer builds against the current course view model and the course description activity. They now expose the TOC live data and the bookmarks count as Kotlin properties, so the old getter and setter method calls no longer resolve. The fragment should compile again and behave exactly as before: the TOC and topic responses should still fill the list, and the bookmarks count should still reach the activity's tabs.

Right now TOCFragment calls getMyCourseDetailsLiveDataV4() and getMyCourseTopicDetailsLiveDataV4() on the view model and setBookmarksCount(bookmarksCount) on MyCourseDescription. The view model and the activity probably now declare these as Kotlin properties, so Kotlin callers can't use explicit get/set methods. The fix is to read myCourseDetailsLiveDataV4 and myCourseTopicDetailsLiveDataV4 as properties and assign bookmarksCount directly. I could keep the old calls working by adding explicit getter functions. MyCoursesFragment does add plain getAdapter() and getCourseForItems() functions, but its comment says HomeActivity and MyCourseListFragment read them. Those two callers need a look, because a Kotlin caller could simply use property syntax. For Kotlin call sites like this fragment, property access is the idiomatic and smaller change.

Nothing about behaviour should move. Both observers stay bound to viewLifecycleOwner, and the success!! and null checks stay as they are. The bookmarks branch still runs only when the adapter count is above 1. Other fragments need the same edits: TOCRevisitFragment's bookmarksCount assignment, plus KRHeaderFragment, NotificationFragment, ActivityCenterFragment, the QNA fragments and ProjectFragment. A test should pin down that a TOC response still triggers a topic request. It should also check that a topic response builds the list and that a bookmarks count still updates the activity and the revisit tab title.